The user-photo loading in UserEditInfoActivity calls image-loading methods through unclear single-letter names (l, a, h, g, d, e) instead of Glide's readable API. This is hard to read and maintain and may not build against the Glide library. It should use the standard named Glide calls, with unchanged behaviour.

Right now loadUserPhoto chains l.a(this).a(url).h(...).g(...).d().a(...).a(img_userphoto). From the other call sites, I read this as: start a request for this activity, load getPhotoUrl(), set icon_user_photo as both the error and the placeholder image, center-crop, apply a CircleTransform, and put the result into img_userphoto. The transform array is typed with an unclear class e. I'm mapping each call to its named counterpart: Glide.with, load, error, placeholder, centerCrop, transform, into. The array type becomes BitmapTransformation. I'm only renaming, not restructuring, so the chain order and both drawables stay the same.

CircleTransform probably has to be a BitmapTransformation subclass for the array to compile. That still needs a look. The same renaming is needed in the other activities and adapters that use l or f_2. A quick check should confirm that the avatar still shows as a circle, that the placeholder appears while it loads, and that a bad URL falls back to icon_user_photo.